The shared button composables in the design components package, primaryStyleButton and secondaryStyleButton, use lowerCamelCase names. Compose convention expects Unit-returning composables to be PascalCase, and the lint setup probably flags them. Callers such as the sample identity update-name sheet should refer to the buttons as PrimaryStyleButton and SecondaryStyleButton, with no change in how they look or behave.

In the sample identity update-name content, the Continue and Skip actions use primaryStyleButton and secondaryStyleButton, imported from the design components package. Each call passes text, onClick and a fillMaxWidth modifier. The only problem is the names. These are UI-emitting composables that probably return nothing, so Compose naming wants them in PascalCase, the same as BottomSheetDragHandle, which already sits beside them in the imports. linearGradient keeps its lowercase name, and I am not touching it here.

I am renaming the definitions rather than adding PascalCase wrappers or typealiases. Keeping two names for the same button would only split usage further. That means every call site has to move at once: action-required items, contact block views, the generate-sample screen, app onboarding, and other screens. Onboarding also renames localUseDarkTheme to LocalUseDarkTheme, to match the CompositionLocal convention. In this file I only change the imports and the two calls. The arguments stay the same, so behaviour is unchanged. A successful compile and the existing UI or screenshot tests should be enough to confirm nothing moved. I still need to search for any leftover lowercase references, including in previews.